Our fragments and helper classes look up views through a separate holder of view id constants instead of the resource ids that the build generates from the layouts. That is two sources of truth for the same ids, and the holder can silently drift when a layout id is added, renamed or removed. I want every view lookup in the app to use the layout's own generated ids. That covers the favorite site list, splash, main screen, route text watcher and site observer. Toolbar, dialogs, snackbars, search and navigation panels must keep behaving exactly as they do now.

In the favorite site list fragment, every `findViewById` lookup goes through `ViewIds`, imported from `app.cyrivia.ui`. `updateShareDeleteMenu` and `updateCheckBoxMenu` fetch the toolbar with it to toggle `menu_share`, `menu_delete` and `menu_check_box`. The delete warning, import confirmation and data-error dialogs use it for `tv_title`, `tv_content`, `tv_ok` and `tv_cancel`. It also supplies `layout_dialog` as the inflate root, `layout_root` for the empty-import snackbar and the content resolver context, and `sv_search_fav` for the search view. The menu ids, layouts and drawables in those same lines already come from `R`, so each line mixes two id sources.

The trouble is that `ViewIds` duplicates what `R.id` already provides. If its values do not track the generated ones, `findViewById` returns null or the wrong view, and nothing in the build flags it. Every name here (`toolbar`, `tv_ok`, `layout_root` and the rest) probably exists as an `R.id` in the layouts these screens inflate. That is worth confirming for each name before switching. The cleanest fix is to point each lookup at `R.id` with the same name and drop the `ViewIds` import.

I could keep `ViewIds` and make its members alias `R.id`. That keeps an indirection that adds nothing, and the problem would still exist for any new id. Moving to view binding everywhere is tempting too, since this fragment already has `binding.favoriteSiteList`. But that would change how these views are found, not only which ids are used, and it touches much more code. A one-for-one swap of the id source keeps every call site's behavior readable and easy to review.

The same swap has to happen everywhere `ViewIds` appears. That includes `RouteTextWatcher` (`et_route_setup_key`, `root_layout`) and `SplashFragment` (`layout_root`, `nav_host`, `splash_container`). It also includes the location button and navigation panels in `MainFragment`, and the Java `MainSiteObserver`, which calls `findCachedView` with `layout_my_site_add`, `et_my_site_add_title`, `tv_my_site_add_address` and `root_layout`. `MainFragment` also imports `roundValue` and `sizeOf`, which should be checked for use and dropped if they are unused. After that, a project-wide search for `ViewIds` should find nothing, and the holder itself can probably go. Any Java file needs the `R` class in scope, which probably holds already because it uses `R.string` ids.

I am not changing any existing quirk. `SplashFragment.onCreateView` still passes `view?.findViewById(...)` as the parent, and `view` is probably still null at that point. The delete warning and import dialogs still pass `requireView().findViewById(layout_dialog)` as the inflate root, which likely resolves to null unless the fragment layout contains that id. The null-guarded `fragment.view?` lookups in `MainFragment` also stay as they are. This work only changes where ids come from. Whether a lookup succeeds should not change, provided the `ViewIds` values matched the generated ones. Where they did not, the lookup now returns the view the layout intends.

A test should open the favorite list and check that the toolbar menu toggles share, delete and the check box as selection changes. It should check that the delete and import dialogs show the right title and content and respond to OK and cancel. It should also check that an empty import shows the snackbar and that the search view is configured. On the main screen, it should toggle following to confirm the location button animates and the navigation panels react. The splash screen still needs to find its container and the nav host. A build that compiles with no `ViewIds` references left is the basic check.